Store downloads driven by a notification cannot be checked for integrity. Today they only take a folder and a file name. A truncated or corrupted file is treated as a finished download. Callers should be able to give a target file and an expected checksum, and a mismatch should be reported as an error. Callers that do not care about completion events should not need to pass a listener.

Right now DownloadNotifier takes a download directory, a file name, a URL, a request helper and exactly one DownloadListener. It passes the directory and file name straight to Downloader. Downloader is changing to accept a single File together with a URL and a checksum. It then verifies the finished file against that checksum, deletes the file on a mismatch and reports an error. The notifier has to follow: its constructor should take the File, the URL and the checksum in that order and forward them to the new Downloader constructor. init() still runs in the constructor.

I'm making the listener a varargs parameter, so callers with nothing to observe can leave it out. When none is given the field is stored as null, so the notifier's message handling probably needs a null check before calling the listener. Every call site has to move to the new argument order. A test should download a known file with the correct MD5 and expect start, progress and complete. With a wrong checksum it should expect an error event.